When the application is packaged as a jar, the journal handler can no longer load its ISSN-to-journal-title table. Its first use fails with an initializer error because the bundled resource has no real path on disk. The lookup should work the same way whether classes run from a directory or from an archive, so packaged builds can resolve journal titles.

Right now the static initializer takes `JournalHandler.class.getResource(ISSN_FILENAME).getFile()` and URL-decodes it. It then builds a `File` from that string and hands it to `TableFileAnalyzer`. That only works when the resource sits loose on the filesystem. Inside a jar the URL is a `jar:` URL, and its "file" part is something like a path into the archive, which `new File` cannot open. The initializer throws, and every later use of the class fails. `TableFileAnalyzer` wants a `File`, and I'd rather not change it since it is a shared utility. So the plan is to read the resource as a stream and copy it into a temp file. The temp file gets `deleteOnExit`, and `TableFileAnalyzer` reads that copy.

For the copy, I close both streams in a finally block. I guard `in` against null when closing. If the resource is missing, though, `in.read` still throws inside the try, and the existing catch handles that as before. `URLDecoder` is no longer needed. A test should load the class with the resource on a jar classpath and check that `_issnRecords` is populated. A second test should do the same from a plain directory.